When a user saves their search filter, the page just closes and drops them back where they came from, so they never see who matches what they just chose. Saving should lead straight to the filter results. Separately, this screen no longer builds against the current location manager and UI helper APIs. Also, once the age slider has shown the stored filter, the screen must treat later slider moves as the user's own edits. This matters because the filter is only useful if saving leads somewhere and the screen behaves consistently with the rest of the app.

Right now the confirm branch of the click handler stores the filter, including the latitude under "user_filter_history_loc_lat", and then only calls finishWithAnimation. The user gets no results. I want to start the results activity through ShineBaseActivity.createIntent with a page-from of 1 before finishing. createIntent is the same helper the other new activities use to build their intents. This way the results page opens over whatever sat under the filter screen, and the filter screen itself goes away.

Some of the fixes are just catching up with other code. onResume reads LocateManager.getInstance().located, and the search report calls ShineUIHelper.calculateAge. Those names have moved to locationAvailable and getAge, so I follow them and keep the logic as it is. The GPS prompt keeps its persisted "gps_check_dialog_count" counter, which caps the prompt at three showings. The age byte still comes from the birthday. I also make onCreate and onResume public. The activities being added alongside this one override onCreate as public, so this screen should match, and the base class probably expects it. I need to confirm that before relying on it.

The `initializing` flag needs a way to be cleared from outside the activity. That happens when the slider reports its first position, which comes from the stored filter and is not a user edit. I add a small static helper that sets the flag to false. Its name is unusual and unclear, but the slider's callback code, probably in another class, has to call it by that name, so I keep it.

The main edge case is the flag never being cleared. If that happens, every real user change would be treated as initialization and ignored. A test should check that saving starts the results page with page-from 1 and then finishes. It should check that the first slider callback clears `initializing` and later callbacks count as edits. It should also check that the GPS prompt depends on locationAvailable and still stops after three showings.